Our view binding classes cast every result of ViewBindings.findChildViewById explicitly, for example casting to TextView or ImageView, even though the helper already returns the type the variable asks for. Every binding class has dozens of these casts, so the code is noisy and the IDE flags each one as redundant. I want these casts gone across all binding classes, with each bind() behaving exactly as it does now: the same missing-id handling and the same failure on a wrong view type. The doc comments that talk about "the cast" should stay accurate afterward.

Each bind() looks up its children one at a time. Before every lookup it stores the id in `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, and checks it for null. Some classes, such as the football and basketball item bindings, nest these checks as deep if-chains. Others, such as FragmentTeamScoreBinding and ItemHotMatchCartListBinding, use a labeled `missingId` block and `break missingId` so that `id` still names the failed lookup. Both styles do the same work, and both cast every lookup.

These casts add nothing. The assignments compile without them, so findChildViewById is probably generic in its return type and lets the compiler infer the target from the variable. I'll confirm that against the version of the library the project uses before I rely on it. Writing the type twice on every line just clutters these long chains and keeps the redundant-cast warnings going.

I'll remove only the casts. I won't switch to the `var` style, and I won't merge the nested-if and labeled-block styles into one, even though having both suggests a cleanup. Either of those would touch control flow and the order of lookups. A comment in the basketball binding says that reordering changes which id is reported when several are missing. Keeping the change to the casts means the lookup order, the null checks and the value left in `id` stay exactly as they are.

The subtle part is the wrong-type case. Several comments rely on it. ItemMatchFootballBinding says flStatus is typed as LinearLayout despite its fl prefix, so the layout must put a LinearLayout, or a subclass, there. ivLiveStatu1 is declared as FlashHeaderView and throws ClassCastException before the null check. With a generic return, the compiler still checks the type when the result is assigned to a variable of a concrete type. So the exception still comes at that line, still before the null check, and null still passes through to the missing-id path. What changes is the wording: there is no cast in the source anymore. So I'll change "cast" to "assignment" in those comments, in the field docs and in the inline comments, in every binding class that has them. The vDivider comment, "No cast here, so the divider may be any View", stays true, because that lookup is assigned to a plain View.

The same edit has to go through every binding class, not only the football item. That includes ItemMatchBasketballBinding, FragmentTeamScoreBinding, ItemHotMatchCartListBinding and the rest. I'll search all of them for "cast" in comments so no doc still points to a cast that is gone. Removing a cast doesn't affect imports, because the types are still used in the declarations.

A test should check three things. Inflating each layout normally still binds every field to the right view. A layout that is missing one of the ids still fails through the existing missing-id path and names that id, not an earlier or later one. A layout that puts a plain ImageView under ivLiveStatu1 still throws ClassCastException from bind(), just as it did with the explicit cast.